The contact sorting utility and the presenters that use it no longer match the current APIs of the main-thread handler, UI task, permission and meeting-data helpers. The contact and online screens should build and behave as before: sorting, filtering, and inviting from a meeting.

Today `BaseSoftUtils.init()` is private. It lazily builds its handler through `MainThreadHandler.getInstance()` and a `BaseUiHandler` holding a weak reference to the activity. Search results are posted back as a `BaseUiHandler.Task2`. The presenters that drive it call `setListListener`, `setSortList` and `soft()`, plus `invitation_onLine()`, `MeetingModel.getMeetingId()` and the model's room or meeting info. Those entry points have probably been renamed or moved, which is why this file and its callers drift together. I will build the handler with `MainThreadHandler.create()` and post a plain `BaseUiHandler.Task`. I will also make `init()` public, since outside code probably needs to prepare the helper before first use.

I am keeping the `handler == null` guard. With `create()`, a second call could otherwise replace the handler and helper. The comment's promise that both are created together depends on that guard. The choice of `isSmallList()` for ascending order and the filtering stay as they are. In the presenters, the listener still has to be set before the search runs so results reach them. A test should check three things: calling `init()` twice keeps the same helper, filtered results arrive on the listener, and the order matches the list size.